ConfirmCurrentAddressMutation still implements the third-party Apollo mutation contract. It imports Apollo's Mutation, Adapter and JsonWriter plus Kotlin's Intrinsics, wraps its adapter through an unclear C5.c_2.b helper, declares IOException on serializeVariables, and overrides a rootField that only a normalized cache reads, and the app keeps none. Other mutations are moving to the project's own mutation types, and this one needs to follow so it keeps compiling against them. Its behaviour must not change: a missing addressConfirmed result still reads as null, and no variables are written.

Right now the class implements com.apollographql.apollo3.api.Mutation. Its adapter() wraps AddressConfirmedAdapter.INSTANCE through C5.c_2.b with false, and the doc comment says this is the nullable wrapping. serializeVariables writes nothing and only null-checks customScalarAdapters, yet it still declares IOException. It also overrides rootField() to build an empty "Mutation" CompiledField, and that only matters for a normalized cache the app does not keep.

I'll switch the imports to the project's apollo.Adapters, apollo.Mutation and apollo.ResponseAdapter, along with json.JsonWriter and runtime.Intrinsics. CustomScalarAdapters still comes from the Apollo package. The override becomes responseAdapter() returning a ResponseAdapter. In place of the opaque C5.c_2.b I'll call Adapters.nullable, which states the intent directly, and SendReviewMutation uses the same pair. I'm not keeping adapter() as the name. Some sibling mutations still override adapter() and import from app.apollo instead of apollo, so I need to check which name and package the Mutation interface this file compiles against really expects. rootField() goes away because the new contract has no use for it. The throws clause goes too, since nothing in the method can throw an IOException.

Behaviour should stay the same. A test should confirm that a response with addressConfirmed missing or null parses to null and does not fail. It should also check that serializeVariables leaves the writer empty and still rejects a null customScalarAdapters. equals and hashCode stay class-based through Reflection.factory, and a quick check that two instances are still equal is worth keeping.